The search tests do not cover saving a found place and getting back to it. A user who opens a result's details, saves it, and later presses * on the map to open My places should find the place there, and picking it should close the list and centre the map on it. The recent-places check for a directions pick is also tested by hand-building a picker instead of through the real directions flow. Tests can leave the running program behind for the next test. Each test should start clean and exercise the flows a user actually follows.

Right now the search helper reads the private `settings` field of GoogleNav through reflection inline, just to pass it to `waitForAnswer`. The `@After` method only restores the map controller and a fresh Route. It does not stop whatever program the test started. DirectionsTest's `@AfterClass` only deletes the saved-directions store. Its restart test simulates a restart by calling `handler.refreshCache()`, which is not really what a restart does.

I want a new search test that walks the save-to-My-places path end to end. It searches "blue heron" and keeps the first result's position. It draws the results once so the details layout exists, then presses key 7 and checks that the container holds the text of string 222. It presses key 7 again and expects the handler's nav task to be the active task. Then it backs out with key 8, trying at most five more times while the program's settings still hold a bubble. Next it recentres the map on NORTH_VALE and sends `*`, which should bring the nav task back as the active one. A final key 7 should clear `activeTask` and move the centre to the saved place. Comparing against the real position, and not just a non-null centre, is what proves the right item came back. The back-out loop needs a bound so a stuck bubble fails the test instead of hanging it.

Because the new test also needs the program's settings, I am pulling the reflection into a small `programSettings()` helper used by both it and the search helper. That is better than copying the field access into another method.

The old `directionsPickIsStoredInRecentPlaces` builds a DialogWidget with a fake Request and selects a candidate by hand. It proves the widget writes to MruStore "locationMemory", but not that a real directions pick does. DirectionsTest already drives a real pick and asserts `route.getHandler().first` is `candidates[1]`. So I am moving the check there: right after that pick, the newest entry in "locationMemory" should equal `candidates[1]`. Then the standalone widget test can go.

Programs left running between tests are a likely source of cross-test leakage, especially now that one test saves a place. So SearchTest's `@After` and DirectionsTest's `@AfterClass` both call `TestDevice.stopPrograms()`, which means they now declare `throws Exception`. The restart test also uses `stopPrograms()` in place of `refreshCache()`, so "back after a restart" really means a fresh program start. I still need to check that stopping programs does not wipe the stores these tests read afterwards. The saved-directions store, for example, is deleted explicitly after stopping.